GameDollActivityTest mixes two waiting helpers. In a few spots the claw play-through waits on the game status result reaching 100, and on the doll record list growing, with `waitFor`. Every other wait in the test uses `waitUntil`. These waits should use the same polling as the rest of the test, so the claw flow builds and behaves consistently.

The test drives a full claw game. It charges coins, polls status with `tick(10)`, presses the direction and go buttons, then checks the doll record list. Almost every condition is awaited with `waitUntil`, for example the coin text becoming "480" or the machine losing its "player". Three checks use `waitFor` instead: the two `model().getGameStatus().getResult() == 100` waits after the status ticks, and the wait for `model().getDollRecord().records.size()` to reach `records + 1`. The helper for this in `AppTestCase` is probably `waitUntil`. `waitFor` likely either does not resolve there or has different semantics, such as no timeout or a different polling style. Either way these three waits differ from the surrounding code for no reason.

The fix is to switch those three calls to `waitUntil` and leave the lambdas exactly as they are. I considered adding or aliasing a `waitFor` helper, but that would add a second name for the same behaviour. The record-count wait sits inside a conflicted region marked with `claw`, and that region still needs its own look. The test should still pin the 480 and 460 coin balances, the result-100 status before moving, and one new record named "玩家10001".